On the payment-success screen, a missing session key closes the screen but still sends the ride-detail request anyway. A server reply that is not ok and carries no data is dropped silently, so the user sees no error and is never sent to re-login. Both should be handled properly.

In ridingRecordDetail, the empty-session check calls finish() but does not leave the method. The params map is still built from the empty sessionKey and the request is sent. Returning right after finish() stops that. In onSuccess, the guard requires bean.data to be non-null before anything else runs. A rejected reply usually has no data, and for such a reply the isOk-false path, which includes the reLogin branch and whatever else follows it, never runs. I only need to relax the guard so a non-ok bean gets through while an ok bean without data is still dropped. I could move the null check into the isOk branch, but widening the condition keeps the nesting as it is.

The spinner still stops in onFinish either way. A test should check three things. With an empty session key, no request goes out. A non-ok reply with null data reaches the reLogin or error path. An ok reply with null data is ignored and does not crash in dealWithResult.